The view-binding code for the arrow list item looks up its children with bare integer ids. Nothing says which view a number refers to, and a number silently goes stale whenever resource ids are renumbered. I want the image, icon and title lookups in ArrowItemBinding to refer to their views by resource name, matching the other bindings and dialogs being cleaned up alongside it. That way the code stays readable and tied to the layout it binds.

ArrowItemBinding.bind currently does three findChildViewById calls, each with a hard-coded integer. The local i is set to the same integer before each call so the failure path can report which view is missing. The numbers are opaque, and they only stay correct while the generated ids never change. The fix is to use the generated R.id constants (item_arrow_image_view, item_icon_image_view, item_title_text_view) and to import com.cytavex.androidside.R, which the file doesn't import yet. The same kind of substitution is going into MasterpassRegisterFragment, CancelTicketInfoDialog and ChangePasswordFragment, which also switch layouts and styles to named resources, so this file is not a special case. I'm not adding a helper or a lookup table, because the named constants alone are enough.

Behaviour should stay identical, and I need to confirm that each name resolves to the integer it replaces. The order of lookups and the assignment to i stay the same, so the missing-view report still names the first absent child. The ConstraintLayout cast after the two image lookups also stays where it is. A root of a different type still passes the image lookups and then throws ClassCastException rather than the missing-view error; I'm leaving that as it is. A test should inflate the arrow item layout and check that bind returns non-null fields, and that a layout missing the title view reports item_title_text_view.